The contact selection screen can crash when a saved rider's ticket type index no longer fits the current list of ticket prices. This happens, for example, after the price list shrinks. Such riders should quietly fall back to the first ticket type instead of crashing.

When the contacts are rebuilt, each rider's ticket type comes from AppConstants.indexByName. That map outlives this screen. A rider with no entry gets index 0 and the first price's name. A rider with an entry gets prices.get of the stored index, with no check on the index. The comment already admits that every stored index has to be below prices.size(). If a later load returns no more prices than the stored index, the get call throws and the screen fails.

I am keeping the check local to this lookup rather than clearing indexByName on every load, because clearing would throw away valid choices for all riders. When the stored index is at or above prices.size(), I use 0 and also write 0 back into the map, so other readers of the map see the same index. Negative indexes are not handled. prices still has to be non-empty, and the comment says so. A test should load two prices, store index 1, then reload with a single price and confirm the rider gets the first type's name and the map holds 0.